Hotel screens load and save their per-city filter record by passing the bare number 2 as the record type, repeated across many classes. A reader cannot tell what 2 means, and a typo or a change in one place would quietly read or write another type's record. Every hotel call site should refer to the one named hotel type that the filter store already defines.

In HotelFragmentActivity, initFragmentList and the filter-change handler both call FilterOperDb.getInstance().getRecord with a type of 2. The same literal shows up in MapLogic, HotelListActivity, HotelLogic, RecomendSearchActivity and ReservationView, which also calls setType(2) when it creates a new record. FilterOperDb already has a TYPE_HOTEL constant equal to 2, but it is private, so callers had no way to use it and each one hard-coded the number. The clean fix is to make that constant public, document it, and switch every hotel call site to use it. Adding a second constant elsewhere would only create another copy that could drift from the first.

The value does not change, so existing rows still match and behaviour should be identical, including the null-record paths. Before finishing, I should grep the project for any getRecord(..., 2) or setType(2) calls I missed. A test only needs to check that a record saved with TYPE_HOTEL comes back through getRecord for the same cityId.